The share-image callback still calls the dialog's share-image update as a bare top-level function, `shareImageUpdateJob`. That routine in the dialog package is being reorganised into a class-based form. The callback needs to keep working against it, so that after an image is shared the dialog is still updated on the main thread.

Today `ShareImageCallback` imports `app.dialog.shareImageUpdateJob` and, inside a `MainScope().launch`, calls it with the dialog fragment, the file and the uri. The comment there notes that MainScope dispatches on the main thread, so view work in the dialog update is done there. The dialog side now offers the update as a type, `ShareImageUpdateJob`, built from the same three values and run through `update()`. The old free function probably goes away, so this call site has to move with it or it will not compile.

I keep the inputs the same: same arguments, same order, launched in the same scope. That way threading and the moment of the update do not change. I only swap the import and the call. I still need to look at whether `update()` is a suspend function. Either way it fits inside `launch`. I also need to check for other callers of the old function. A test should confirm the dialog update still runs on the main dispatcher with the given file and uri.